Error handling in the install-referrer receiver is spread across older helpers: some catch blocks stash the error in one holder, others wrap it through a separate mapper. Other classes now use a single error-recording entry point and holder. This receiver should match them, so that failures there are recorded and rethrown the same way as everywhere else.

Right now `InstallReferrerReceiver` handles its exceptions in two ways across its three try blocks. For `EnumConstantNotPresentException` it sets `ExceptionHolder.lastError` and rethrows the original. For `GenericSignatureFormatError` and `ThreadDeath` it throws whatever `ExceptionMapper.map` returns. The surrounding classes (`TermsIntentHandler`, `SplashContinuation`, `UrlOverrideClient`, `MenuViewCoroutine`, `FadeAnimationTask`) are moving to `ErrorHolder.lastError` and `AppErrors.recordError`. If this file keeps the old names, errors from it land in a separate holder, and it probably stops compiling once the old helpers go away.

I will keep the existing split rather than folding everything into `recordError`. The enum case still assigns `lastError` directly and rethrows the original. The mapped cases switch to `AppErrors.recordError`, so each exception type keeps how it is handled today and only the target names change. A test should check that an `EnumConstantNotPresentException` from the referrer client ends up in `ErrorHolder.lastError` and is rethrown as the same instance. It should also check that the other two types go through `recordError`.